The Qibla compass needle points the wrong way wherever magnetic declination is non-zero. The true-north correction is applied in the wrong direction, so the error is twice the local declination. Users need the needle to point along the true bearing to the target.

In CompassView, when a user location exists, I build a GeomagneticField from its latitude, longitude and altitude and the current time. Right now I subtract its declination from the sensor azimuth, then subtract that heading from userLocation.bearingTo(objectLocation) to get the needle angle. Declination is positive when magnetic north lies east of true north. A true heading is therefore magnetic plus declination, not minus. Subtracting pushes the heading the wrong way and leaves the needle off by twice the declination. The fix is to add the declination. I also need to correct the inline example: azimuth 100 with declination 5 gives 105, and a bearing of 120 then gives a needle of 15.

I could instead flip the sign at the bearing step, but that would hide the mistake in a less obvious place. Where declination is near zero the change has almost no effect, which is probably why it went unnoticed. The expected-needle helper in QiblaActivityTest copies the same formula for New York, so it has to switch to adding declination too. With that, the test checks that the needle equals bearing minus (azimuth plus declination).